Activity request codes are scattered across the app as raw integers such as 902, 505, 512 and 701. Each launch site and its result handler have to agree on the same number by hand, with comments reminding readers to keep them matched. A mismatch or collision silently drops results. The codes should be defined once, by name, and shared by every sender and receiver.

In SetUserInfoActivity, onChangeCgNameClick starts ChangeNickNameActivity_ with startForResult(902), and refreshNickname is annotated @OnActivityResult(902). The only thing keeping these two in step is a comment. The same pattern repeats elsewhere. The gallery code 505 is used by CaptureActivity, MainActivity and BugReportActivity. The forward code 512 is fired from ImagePreviewActivity and from CommViewHolderUtils and is handled in MainActivity. Nothing enforces agreement between senders and handlers.

I want one holder of named constants in the constant package, next to ImageLoadType and Scheme, and I'll reference it from both ends. Here that means MODIFY_NEW_NICKNAME. The annotation argument must be a compile-time constant, so these have to be static final ints, not an enum. Every value must stay what it is today, or results that cross classes, such as a forward started in CommViewHolderUtils and handled in MainActivity, will stop arriving. The comment that explains 902 becomes redundant. Some raw codes, like 508 in ImagePreviewActivity, are probably left for later. A test should check that each constant equals its old literal and that the values are distinct.